The start flow and home screen have several robustness gaps that tests do not cover. If the splash screen's ad request gets an HTML error page (such as a 502 from a gateway) where JSON is expected, startup should still continue to the ad screen, just without a picture. Other installed apps should not be able to log the user out, switch home tabs, or close the home screen by sending the same broadcast actions. A store reply that arrives after the home screen has closed should be ignored. A failed update download should close its progress dialog and tell the user the network failed.

Today the splash screen's ad callback takes the response body and passes it straight to `new Gson().fromJson(status, GuangGaoEntity.class)`, with nothing around that call. If the server sends something that is not JSON, Gson throws, and that exception leaves `onNext`. The comment right below the parse says that a non-success status, empty data or a null first item should still move on, with thumb, imgurl and imgname left unset. A body that cannot be parsed should end up on that same path. The smallest fix is to catch `JsonParseException` there, treat it as a null response, and let the existing null handling do the rest. I do not want to add a separate error branch. The splash screen also never keeps the `Disposable` from `onSubscribe`, so a reply that arrives after it is destroyed still runs. I will store the disposable and dispose it in `onDestroy`.

For the test I want a real reply that is not JSON, not a mocked parser. A small `HttpServer` bound to `ShopServer.HOST` on port 0 answers every path with a 200 and an HTML "502 Bad Gateway" page. I point the app at it through the `xlsy.server` system property, which is probably what the test base already uses to choose the backend. The test checks two things: the next started intent targets `GuangGaoActivity`, and it carries no `thumb` extra. The fake server has to stop in a `finally` block so it never leaks into other tests.

The home screen currently reacts to "LOGOUTACTION", "FENLEIFEAGMNENTSELECTACTION" and "PJZYFINISHACTION" whoever sends them. I will extend the existing tab test so that, after switching to the person tab, those three broadcasts are first sent from the context of another installed app. I get that context by installing a bare package through the shadow package manager and calling `createPackageContext`; it holds none of this app's permissions. After idling the main looper, the person tab must still be showing and the activity must not be finishing. The broadcast the app sends itself must still work afterwards, so the test needs both halves. How the receivers get restricted (a permission, or not being exported) belongs in the home activity's registration code, which still needs a look.

The late-reply case uses the test server's state lock. While holding `server.state()`, I build `PJStoreZYActivity`, wait until its fragment container has a fragment (so the request is in flight), and then pause, stop and destroy it. Releasing the lock lets the reply arrive. `settleCalls()` then drains the pending work, and the test passes as long as nothing crashes. This probably needs the home activity and its fragments to dispose their subscriptions the way the splash screen will. The same pattern fits the wallet's image page, `JYDXZActivity`, opened with "CKMToJYDXZWeb" and an empty `imgPath`.

For the update download, I release a newer version and set its `apk_url` to a file the server does not have. I then launch home, confirm the first `BaseDialog` through `confirmText`, and take the dialog that follows as the download dialog. That dialog must stop showing within ten seconds, and the latest toast must read "网络连接失败，请检查网络后重试". The same scenario should also be reached from the system settings screen's version row. The download failure handling lives elsewhere and still needs checking.

The waits are bounded (5000 or 10000 ms), so a regression shows up as a failed wait rather than a hang. All of these fixes have in common that a reply or event arriving at the wrong time, or from the wrong sender, must have no visible effect. Each test is written to fail loudly if it does.